The crash-report mailer reads and deletes "stack.trace" by name through the context instead of using the stack-trace file the method already refers to, so the two can disagree. It also never closes its reader and still sends an empty report when reading fails. It should read and remove the same file, release the reader, and send nothing when the read fails.

Right now the method builds the trace with a BufferedReader over context.openFileInput("stack.trace") and finally calls context.deleteFile("stack.trace"). Both resolve the name against the app's private files directory. The method already has a File f in scope, probably the stack-trace file it checked earlier. If f lives anywhere else, the wrong file gets read and deleted. The reader is never closed. An IOException is swallowed and the code carries on, so the chooser opens with an empty trace and the file is deleted anyway, losing the report.

I'll open the reader with a FileInputStream on f and delete via f.delete(), so the file that is read is the one that gets removed. I'll hoist the reader out of the try and close it in a finally, ignoring a failing close. On IOException the method returns early. No mail is offered, and since the delete comes after, the file stays for a later attempt. A test should check three things. The mail body matches f's contents. f is gone after a successful send. A read failure starts no activity and leaves f in place.